The objective test opens the first onboarding objective's dialog by locating the title view's parent and calling performClick on its rl_root directly, then settling. That bypasses how a user actually taps. The test should instead tap the visible "Fill in your profile" text as a finger would, so it exercises the real touch path.

Right now ObjectiveTest takes the first R.id.tv_objective_title found under the feed's decor view. It casts that view's parent to a View, finds rl_root inside it, calls performClick, and then settles for 300 ms. That click goes straight to rl_root's click listener. So if an intercepting layout or an overlay takes the touch first, the test still passes. The other driver-based tests are moving toward real taps. NotificationTest drops its hand-written shown() helper and uses AppDriver.clickText, and PageSearchRelationshipsTest switches from PostScreens.clickText to AppDriver.clickText. I will do the same here.

I will call AppDriver.clickText(feed, "Fill in your profile"). This targets the row by the text the user sees rather than by its position, and it drops the explicit settle. I am assuming clickText settles on its own, which I should confirm in AppDriver. The rest of the test must still find a showing latest dialog, and that dialog must list the objective rows by tv_objective_title.